Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 30 (and 26 elsewhere) to decide whether newer platform APIs, such as window metrics for sizing dialogs, are available. A reader can't tell at a glance which Android release each number refers to. The version checks should name the release they mean, with no change in behavior on any device.

In this activity, three dialogs check whether the device runs API level 30 or newer. Two of them are the task dialog built with roundedDialogHelper and the warning popup. If so, they read getCurrentWindowMetrics() and set the window to 80% of the bounds width with WRAP_CONTENT height. The web popup does the same check through the fully qualified android.os.Build and then reads WindowMetrics. The checks work, but the literal 30 hides that this gate exists because getCurrentWindowMetrics arrives in Android R. That matters to anyone who later raises minSdk or moves the logic.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30 here, and O for 26 in the time formatting code. These are compile-time constants with the same values, so the >= comparisons and the code paths on each device stay exactly as they are. I'll keep each call site's existing style, so the web popup keeps the android.os.Build qualification. I won't pull the repeated width logic into a helper; that's a separate refactor and not what's being asked for. The same substitution belongs in the dialog utilities and the time formatter, and probably in other files with numeric SDK checks that still need a look. No new test is strictly needed. Existing behavior on API 29 and API 30+ devices should stay identical, and a lint pass can confirm that no bare SDK numbers remain.